The revive-offer roll in UiStage calls the random helper through an unclear short name, com.badlogic.gdx.math.aa.e. Other files that draw random numbers do the same. The code should call the library's random helpers by their readable names, so that readers can see what each call does and the behaviour stays as it is.

In UiStage, after the stage registers itself, the code draws a float up to 1.0 through com.badlogic.gdx.math.aa.e and compares it with reviveChance. If the draw is at most reviveChance and hasNoAds() is false, the platform bridge gets onIndexChanged(2). Otherwise, on Android only, it gets onIndexChanged(5). The logic is correct. The only problem is that the name aa.e does not say what it does. I am moving the call to MathUtils.random(1.0F). The argument, the <= comparison and both branches stay as they are. The comment above the condition is still accurate.

I won't wrap the call in a local helper. The same rename runs through the other files that use aa.e, aa.b and aa.a, and vector fields such as .e become .y, so the whole project uses one name. I still need to check that every caller of aa is converted so nothing refers to the old class. A test should fix the behaviour at the edges: a draw exactly equal to reviveChance sends request 2, and with hasNoAds true, Android still receives request 5.